The divider lines in the carrier log list on the carrier edit screen use the wrong colour. They do not match the listDivider colour defined in the app's resources. The dividers should show the intended colour so the list looks consistent with the rest of the app.

In LoadingUI, carrierLogListView gets its divider from new ColorDrawable(R.color.listDivider). ColorDrawable takes an ARGB colour int, but R.color.listDivider is a resource ID. The generated ID number is treated as a colour value, so the divider comes out in some arbitrary, roughly half-transparent colour instead of the one defined in the resources. The fix is to resolve the resource to an actual colour before building the drawable. I'll use ContextCompat.getColor(this, R.color.listDivider), which needs an import from androidx.core.content. I prefer it to getResources().getColor(int), which is deprecated and ignores the theme on newer APIs.

The height of 1 stays as it is. The same mistake of passing an R.color ID where a colour int is expected probably appears in other activities, and those still need a look. A test should check that the divider drawable is a ColorDrawable whose colour equals the resolved listDivider value.